The model classes that describe their properties through getPropertyInfo set fields on PropertyInfo called h, c, b, e, d and g. These single letters say nothing about what each value means, so editing a property chain is error-prone. The fields should have meaningful names, and every model class should behave exactly as it does now.

Today Error.getPropertyInfo writes the declaring class name into info.h and the namespace into info.c for every name, including names passed on to ATPObject. For each known property it writes the property name into info.b, its Java type into info.e and a flag value into info.d. Errors also fills info.g with the element type of its Vector. Nothing about these letters tells a reader which is which. My plan is to rename the PropertyInfo fields to declaringType, namespace, name, type, elementType and flags. Each assignment keeps its value; only the field it targets changes. Renaming the fields themselves fixes the problem at its source. Adding comments at each call site would not, because the letters would still mislead the next editor.

The flag values have to stay as they are, and that matters most. In Error, snsUid uses 16 while its siblings use 8, and the comment next to it says to keep it as written. Token has its own mix of 16 and 32. Because the rename touches every class at once, PropertyInfo, ATPObject's fallback and probably whatever serializer reads these fields all need the same rename, or the build breaks. A test should call getPropertyInfo for each property and check the name, type, flags and the two shared values, including snsUid returning 16 and an unknown name still reaching ATPObject.